The shake-to-open-help feature is named "shark" throughout the activities, for example sharkHandler and sharkAction. That is a misspelling of "shake", and it makes the code confusing to read and search. Every activity that reacts to a phone shake should use the correct spelling, so the naming is consistent and matches what the code does.

In this activity, onCreate builds a JoyinWiseSensorEventListener and passes it sharkHandler. When a message with what == 10 arrives and IsOpenHelpPage is false, that handler calls sharkAction, which starts an intent. The same pattern is copied across many activities, including CustomMainActivity, the merchandise lists, the purchased order screens and the stock query screens. "Shark" is clearly a typo for "shake". This is a pure rename: the behaviour and the message code 10 stay exactly as they are.

I rename the field to shakeHandler and the method to shakeAction in each activity, and update the onCreate reference and the call inside the handler. The names are package-visible field and public method names, not overrides. I still need to search the whole project for remaining sharkHandler or sharkAction references, including any base-class or interface declarations, callers outside these activities, and layouts or reflection that use the method name by string. The build compiling is the main check. A test only needs to confirm that a shake still opens the help page.